In UIUtil, both setViewSize_Linear overloads name their local LayoutParams object "LayoutParams". The variable has the same name as the nested type it holds, which is confusing to read and breaks Java naming conventions. The local should follow normal lowerCamelCase naming, and behaviour should stay exactly the same.

Each setViewSize_Linear overload builds a LinearLayout.LayoutParams from the display metrics. The width is widthPixels times the width fraction and the height is heightPixels times the height fraction, each cast to int. The overloads then apply the result to a view, found by id through activity.findViewById or passed in directly. The local is called LayoutParams, the same as the type name. That compiles, but any reader seeing `LayoutParams` in that scope has to work out whether it means the class or the variable. Static analysis will also flag it as a naming violation.

I'll rename the local to layoutParams in both overloads and update the setLayoutParams calls that use it. The variable is method-local, so nothing outside these methods refers to it and no other code needs to change. I'm not touching the calculation or the casts. Since behaviour is unchanged, the only useful check is that the class still compiles and that a view still gets the same pixel dimensions for given fractions.